In VideoActivity the flag that records whether the student has subscribed to the course is named `isOrder`, which hides what it means and does not match what the code uses it for. Rename it so its meaning is obvious at every use. This is part of a wider naming cleanup across the app. Behaviour must not change: the live-block check and the progress cut-off stay the same.

The activity keeps a boolean `isOrder` that is filled from `response.getData().isFeedback()` when the period request succeeds. It is read in two places. The first is the live check: when `status == 1` and the flag is false, a dialog says the course is not subscribed. The second is `VideoProgressListener.progress`, which shows the same dialog once progress reaches 10000 for an unsubscribed user. Both the comments and the dialog text describe subscription, so "order" is just a poor name. I rename the field to `isSubscribed` and update both reads, the one write, and the comment in the progress listener that names the field.

This is a pure rename. Every condition stays exactly as it is, including `!… && status == 1` and `progress >= 10000`, and the value source `isFeedback()` is untouched. The accessor name `isFeedback()` belongs to the response model. Renaming it would spread into the model and other callers, so I leave it for a separate look. One edge case should keep working: the field starts false, so playback is treated as unsubscribed until the period response arrives. No new test is needed beyond confirming the build compiles. If there are existing tests for the cut-off, they should still pass unchanged.